Several private helpers and locals in this task class have names that are meaningless or misleading. The decryption helpers take parameters called `s` and `s1`. Generic comparison and null-check helpers are named after one past caller: `isGreater(level, minLevel)`, `isNotNull(Object bank)`, `isNull(Object interacting)`, `isPositive(int size)`. The high-alchemy blocks hold the captured experience value in a bare `i`. This makes the code harder to read and review. I want clear, accurate names throughout these spots, with behaviour left exactly as it is.

Right now the comparison helpers read as if they were about skill levels. `isGreater` and `isGreaterOrEqual` take `level` and `minLevel`, yet `isGreater` is called in the high-alchemy code to compare the current magic experience against a value captured before the cast. The null helpers are similar: `isNotNull(Object bank)` is also called on the law and nature rune items, and `isNull(Object interacting)` reads as specific to interaction targets. `isPositive(int size)` is equally narrow. These are general predicates, so their parameters should be `left`/`right`, `o` and `value`.

In both high-alchemy blocks, the experience snapshot is stored in `int i` and captured by the lambda passed to `Time.sleepUntil`. I'm renaming it `magicXp`. It is never reassigned, so it stays effectively final and the lambda still compiles. The two blocks are separate scopes, so using the same name in both is fine.

The decryption helpers need more care. `decryptDes` and `decryptCipher` take `(String s, String s1)`, where the first is the encoded text and the second the key material. The natural names are `encoded` and `key`. However, each method already declares a local `SecretKeySpec key`, and Java does not allow a local to redeclare a parameter's name. So the local has to become `keySpec` in the same edit, and its one use, the `cipher.init` call, changes with it, while the digest input and the base64 decode input take the renamed parameters. I'm not changing the algorithm strings, the `intTable` indices or the exception handling. This is purely a rename.

The XOR-style helper already has a parameter named `key`. Its running index `ki` becomes `keyIndex`, which collides with nothing. The loop counter `i` is a conventional index, so I'm leaving it alone.

I considered going further, for example replacing the `intTable[...]` lookups with literals or simplifying the `isNonZero(x ? 1 : 0)` wrappers. Either would alter expressions, and possibly evaluation, rather than just names, which is outside what's wanted here. All the touched helpers are private static, so no caller outside this class can depend on a parameter name, and nothing elsewhere should need updating. The only real risk is a missed reference inside a method body, and the compiler will catch that.

For verification, the key point is that the class compiles and behaves identically. The decryption helpers should return the same strings for the same inputs before and after. `isGreater`, `isGreaterOrEqual`, `isNull`, `isNotNull` and `isPositive` should return the same results at their boundary values: equal operands, zero, and null. A quick check that the alchemy wait condition still compares experience against the captured snapshot would confirm the lambda capture is intact.